The mall topic view model, which lays out topic nav items two per row, routes its parameter null checks through com.app.j41 and carries a @com.app.q21 annotation. What these helpers do is unclear from their names, so the class is hard to read and review. I want it to use the standard Kotlin runtime for null checks and class metadata, matching the other mall view models, with no change in behaviour.

Today MallChannelGroupTopicViewModel calls j41.b(value, name) at the top of its constructor, both setters and bindData, passing the parameter and a label: "mContext", "<set-?>" or "channelRow". The class itself is annotated with @q21. These calls read as non-null parameter guards, but the names say nothing. Anyone reading bindData, which quietly does nothing when the adapter field is empty, has to look up j41 to learn that a null channelRow fails earlier. The same pattern runs through the sibling view models and views in the mall package, and they are being moved over at the same time, so this file should follow them.

I'll import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments and labels. I'll also swap the annotation for kotlin.Metadata. I'm keeping the guards rather than deleting them or switching to Objects.requireNonNull, because callers may depend on a null being rejected in the same way it is now. The labels stay exactly as they are. Before relying on that, I still need to check that j41.b matches the Intrinsics check: the exception type and the message carrying the label. A bare @Metadata should compile, probably because its elements all have defaults, and the Kotlin stdlib has to be on this module's classpath.

Nothing else in the class changes: the adapter and layout manager fields, the setters, and bindData's empty-adapter early exit. Once every caller has moved, whether j41 and q21 can be removed needs a separate look. Tests should pin down three things. A null context, a null argument to either setter, or a null channelRow must each fail with the matching label. bindData with an empty adapter field must do nothing. bindData with a populated adapter must pass channelRow's nav list to setDatas.